Opening the update screen for an issue or action point fails when the server's response has no reference point object. Details are then not shown at all. The screen should load normally for issues that have no reference point, instead of failing outright.

In the response parsing, the screen reads `SelectedPointByDetailsDto` and `ActionPointAccess`, then fetches `actionReferencePointDto` from `dataJsonObject` with `getJSONObject`. That call throws a `JSONException` when the key is missing or not an object. Some issues probably have no reference point, so the server omits the key or sends null. The throw then aborts the rest of the parsing, including the `IsReviewEdit` and `IsReviewView` flags that follow. Switching that one read to `optJSONObject` makes `refencePointObject` null in that case and lets parsing go on.

I'm leaving the other `getJSONObject` calls strict, because those objects seem to be required. The catch is that every later use of `refencePointObject` now has to handle null. I still need to check those uses and add guards, or the failure just turns into a NullPointerException. A test should feed a response without `actionReferencePointDto`, and one with it set to null. It should then assert that the review flags are still set on `saerch_issue_deatils_point` and that nothing throws.